In the detail screen, uploading an attachment leaves the loading indicator on screen after the upload ends, whether it succeeds or fails. The user sees the success prompt or error message behind a spinner that never clears. The indicator should close as soon as the upload finishes.

The upload callbacks in this activity, handleUploadResult and handleUploadError, reset the uploading flag and show either the "上传附件成功" prompt or the "上传失败:" message. Neither closes the loading indicator. Something before the request probably shows it, so it stays up after the upload ends. The fix is to call hideLoading() in both callbacks, right after uploading is set to false and before the message appears. That way the spinner is gone whichever way the upload ends.

I'm putting the call in each callback instead of in a shared completion hook, because the callbacks are where uploading is already reset, and similar activities handle upload completion the same way. I still need to confirm that hideLoading does nothing harmful when no loading indicator is showing. A test should run a successful upload and a failed one and check that the indicator is dismissed in both cases.